The composable in ReadingExamSimulationPagesKt that renders the corrected multiple-questions page is called `showCorrectedMultipleQuestionsPage`. That verb-style name breaks the project's convention of naming composables with noun-style PascalCase. Rename it so the page reads like the other exam simulation screens, and keep the behaviour unchanged.

In the exam simulation phase lambda, the `page == 2` branch calls `ReadingExamSimulationPagesKt.showCorrectedMultipleQuestionsPage`. It passes `$exerciseState`, `$onUploadExercise`, `$onRetry`, the composer, and a changed-flags value built from `$flags` shifts masked with 896 and 112, OR'd with 8. The `show` prefix reads like an imperative function rather than a composable UI element. I'm renaming the function to `CorrectedMultipleQuestionsPage` rather than adding a wrapper or alias, so there is one name and no dead indirection.

The call site only needs the new name. The argument order, the flags expression and the surrounding `composer.e(-1952130468)` / `composer.F()` group stay exactly as they are, because the signature does not change. The declaration in the reading pages file has to be renamed, along with any other callers. I'd search the project for the old name, since those files probably change too. A compile check is the main test. A UI test that opens page 2 and checks the corrected questions still render with retry and upload wired up would pin down the behaviour.